The TC string encoder writes the model's fields into the wrong core fields. Special-feature opt-ins, purpose consents, purpose legitimate interests and vendor consents each land in another field's slot. The strings only round-trip because the decoder mirrors the same mix-up, and any other TCF reader misreads them. Each of these fields should be written to the core field of the same name.

Right now the encode path writes purposeConsents into the special-feature-width field, purposeLegitimateInterests into the purpose-consents slot, and vendorConsents into the purpose-LI slot. It then writes specialFeatureOptIns as the vendor-consents section. TcStringDecoder reads these back in the same crossed order, so internal round-trips look fine while the emitted string is wrong for anyone else. The cause is a shuffled set of names in the model: ConsentManager and TcModel also use purposeConsentsBitfield, applySpecialFeatures and similar names that don't match what they hold. I will write specialFeatureOptIns at SPECIAL_FEATURE_BITS, then purposeConsents and purposeLegitimateInterests at PURPOSE_BITS, then vendorConsents through writeVendors.

specialFeatureConsents still goes to the vendor-LI section, and I will keep that and say so in the class doc. Patching only the encoder would break decoding of our own output. So the decoder must mirror the order, and ConsentManager's apply functions and TcModel's clear/sync functions need their names realigned too. The sync comment in clearAll also has to follow the renamed fields. A test should pin down more than a round-trip: encode a model with distinct values in each field, then check the field positions and the decoded field names. A test should also check that the decoder still keeps the default publisher country for "AA".